The SMS retriever coroutine still takes its helper as the old retriever-state type from the auth package. The login screen now holds a phone-side SMS code receiver and unregisters it when the screen is left. The coroutine should accept and read that receiver, so the code-reading path builds and runs against one type.

Today SmsRetrieverCoroutine keeps a RetrieverState helper. It receives it through its constructor, and in q it reads the helper's registered flag and context so it registers the SMS receiver only once. The login screen code, however, works with phone.SmsCodeReceiver. SmsRetrieverRegistration holds one and calls unregister on it when the screen goes away. So the coroutine's field and constructor no longer match what its callers hand it. The narrow fix is to retype the helper field, the constructor parameter and the local in q to SmsCodeReceiver, and to swap the import. I would rather not keep RetrieverState alive as an adapter, since two types would then track the same registration.

The body of q still reads registered and context from the helper, so SmsCodeReceiver probably needs to expose both as fields. I need to check that. I also have to find every place that constructs this coroutine and make sure it passes the receiver. A test should pin down that registration happens once across repeated runs, and that unregister on leaving the screen clears it.